The first button's click handler can't be built correctly. The composable treats the first remembered value as a navigation controller, but the launch action it feeds needs a coroutine scope. The project is also moving to the standard kotlinx coroutine scope. The handler should capture that scope and the repository, so the button reliably starts its sync work.

Right now, in ContentLambda3, the first remembered value is cast to NavigationController in two places. One is the changedInstance check. The other is the construction of LaunchAction with the ProfileRepository and the argument 1. LaunchAction, though, keeps that value as the scope it launches SyncRequest in. Its lifetime is tied to that captured scope. LaunchAction is switching to kotlinx.coroutines.CoroutineScope and the standard BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Given that, the cast has to be CoroutineScope too. Otherwise the types don't line up, and the value really passed in isn't a navigation controller anyway. I'm changing the cast instead of adapting LaunchAction back, because the scope is what the action actually uses.

The import for NavigationController goes away here and the kotlinx CoroutineScope import comes in. The geocoding coroutine file swaps its coroutines.CoroutineScope import for the kotlinx one, so every caller agrees on one scope type. Other callers of LaunchAction probably need the same check. A test should confirm two things. First, clicking the button launches the sync in the remembered scope. Second, the remembered callback is rebuilt only when the scope or repository instance changes.